The thumbnail strip in the EPUB 3 fixed-layout viewer, and the chapter list in the media viewer, do not show which page or chapter is current. A reader can't tell where they are at a glance. The current item should be visibly marked, and only that one.

In the fixed-layout settings test, the thumbnail strip fills with three children. Tapping the second thumbnail makes the viewer display that page's CFI. Each thumbnail is a MaterialCardView, so I plan to use the card's checked state as the marker, and the same goes for the chapter rows in the media viewer. The test should pin that down. Right after the strip fills, child 0 (the page on show) should report isChecked() and child 1 should not. Only then does the test click child 1. Checking the state before the click shows that one item is marked and another is not, so not all or none.

A checkable card makes itself long-clickable, and in the chapter rows it would take touches meant for the row. So ChapterViewHolder turns long-click off on its card. The media test switches to a real touch and, after the chapter change, checks that the mark has moved to the new row. The thumbnail strip still clicks with performClick. Whether its cards need the same long-click fix still needs a look.